The printer toggle keybind builds its chat message with explicit `new Object[] { ... }` wrappers and redundant empty argument arrays. This clutters otherwise simple code. Let the varargs signatures handle this, so the message reads plainly. The on/off text shown to the player must stay the same.

When `keybindTogglePrinter` matches the key code and a schematic is loaded, the handler calls `SchematicPrinter.INSTANCE.togglePrinting()`. It then sends the player a `ChatComponentTranslation` for "schematica.message.togglePrinter". The translated "schematica.gui.on" or "schematica.gui.off" goes in through a hand-built `new Object[] { ... }`. The inner `I18n.func_135052_a` call also passes `new Object[0]`. Both constructors probably take varargs, so these arrays only add noise. It is the same cleanup other modules are getting: dropping explicit boxing in `SchemShare` and pointless casts on `gson.fromJson`, and renaming the confusingly named `Vec2f` local in `SchemGui`.

I pass the translated string directly and drop the empty array. The compiler builds the same arrays, so the message is unchanged. The one edge case is a single argument whose type is already `Object[]`, which would be spread instead of wrapped. That cannot happen here because the argument is a `String`. A test would only need to confirm the message still shows on/off correctly after toggling.